The settings screen's view model is still constructed inside the shared compose lambda dispatcher, away from the other view models in the DI definitions. Move its construction to the app's DI definitions so it is registered and resolved like the other view models, while keeping its dependencies unchanged.

At the moment, case 16 of ComposeLambda's dispatcher casts its argument to DiScope and builds SettingsViewModel. It passes Shortcuts.androidContext(scope) and the AppStore it gets from the scope. Other view models such as PreviewViewModel and HomeViewModel are built in AppDefinitions and registered with viewModel { } in AppModules, so SettingsViewModel, like StoreViewModel, is an odd one out. I'll move the construction into AppDefinitions under the same index 16. There it uses Koin's scope.androidContext() and the same AppStore lookup, and AppModules registers it with viewModel { AppDefinitions(16)(this, it) as SettingsViewModel }. Keeping the index at 16 lets anything that still refers to it stay consistent, though that probably needs a check.

In this file, I drop the case 16 branch and the now-unused import, and leave the cases around it alone. I should look for any other caller that still sends 16 to ComposeLambda, since that branch is gone. A test should check that resolving SettingsViewModel through Koin gives an instance wired with the application context and the AppStore single.